The settings classes carry names that say nothing about what they do. The weight-unit enum is called ProgramSpec and the vibration-strength enum ProgramInfo. The edit objects that write preferences have names like SetClosingContinuation or MarkRepeatSeenContinuation, even though they save skip-cooldown or battery-prompt-dismissed. Anyone reading the settings code or its round-trip test has to look up each class to learn which preference it touches. These types should be named after the setting they hold or write, and the test should read plainly.

Right now the settings repository and PreferenceKeys expose weightUnit as a Flow of ProgramSpec and vibrationStrength as a Flow of ProgramInfo. The edit lambdas are named after unrelated ideas. SetClosingContinuation writes SKIP_COOLDOWN, SetFlagContinuation writes TTS_ENABLED, SetMutedContinuation writes SMARTWATCH_CUES with a parameter called muted, and MarkRepeatSeenContinuation sets BATTERY_PROMPT_DISMISSED. In SettingsStoreTest, the cue-style save is an ApplyConfigContinuation, the weight-unit save is a ProgramKeyContinuation, and SetCountContinuation(20, null) is the first-countdown-warning save. The types themselves work; the names are what mislead.

I'll rename everything after its preference, ending the edit classes in "Save" to match the existing ProgramSave and SinceMillisSave. The enums become WeightUnit and VibrationStrength. KeyFlows becomes DataStoreFlows. The ScheduleRequest typealias for ProgramSave only adds a second name for one edit, so I'll drop it. Keeping aliases for the old names would mean less churn, but it would leave the confusing names in place. Behaviour must not change. Each edit writes the same key and value as before, and the arity argument on the battery-prompt class stays as it is.

The renames reach ChimeService's defaults, StyleDropdownContent's loops and doc comment, and the PreferenceKeys flow types. Callers in other files will need a search too. In the test, the defaults should still read KG, VOICE and MEDIUM. The round trip should still show LB, TONES, skipCooldown true, skipWarmup false, the program id and the since-millis value. The test body must stay the same apart from the names.